The MD5 and SHA-1 helpers in HashUtils return the raw digest bytes decoded as text with the platform default charset. The result is garbled, can differ between machines, and can't be compared or stored reliably. Both should return the usual lowercase hexadecimal digest string.

Right now getMd5HashValue and getSHA1HashValue both build their result with new String(md.digest(...)). That decodes arbitrary binary digest bytes with the default charset. Byte sequences that are not valid in that charset become replacement characters, so information is lost. The output can also vary by platform, and a comment in the MD5 method already admits it is not a hex string. The fix is to hex-encode the digest. I'll put that in one private helper shared by both methods instead of duplicating a loop. It writes each byte as two nibbles with Character.forDigit, which gives lowercase digits and always two characters per byte, so leading zeros are kept. Masking with 0xf handles negative bytes correctly. I'm avoiding a BigInteger-based conversion because it drops leading zeros.

The input is still encoded with plainText.getBytes(), using the default charset. That is a separate concern and I'm leaving it for now. Callers that compared against the old garbled strings, or stored them, probably need checking. Tests should pin known vectors, such as the MD5 and SHA-1 of the empty string and "abc". They should also confirm that the output length is 32 and 40 characters, that it is all lowercase, and that a digest containing a leading zero byte still comes out at full length.